The temperature logs screen decides whether it runs in Subway mode from a global flag on the application object, and it sends the generic stored credential token when loading logs. Both sources are going away as tenant configuration and token storage are reworked across the app. This screen should take its brand mode from the tenant's GoOps configuration and send the Subventory token when fetching temperature logs, in every place it pages, refreshes or filters. If no such token is stored, it should send an empty value rather than crash.

Right now the fragment sets subWayEnabled once, when it is constructed, from SubWayApplication.isSubway. It then calls viewModel?.loadTempLogs in three places: the first load and two later paths, probably paging and filter or date changes. Each call passes Utilities.getCachedStoreId, TokenStore.tokenCredentials(it).token(), the app instance id, the store number and DayOfWeekUtils.epochString(). The wider rework is moving brand checks off the application singleton. Sibling screens are switching to helpers such as BrandFlags. So this screen has to read the tenant's configuration and use the token store API that is staying.

For the brand flag I plan to call TenantGoOpsLoader.loadTenantGoOps(SubWayApplication.getAppContext()) and apply the isSubway() extension from app.util4. Using the application context instead of requireContext() matters here: the property is initialised before the fragment is attached, so no fragment context exists yet. That keeps the value a one-time snapshot, as it is today. For the token I plan to use TokenStore.loadSubventoryToken(it).valueData.orEmpty(). Mapping a missing value to an empty string keeps the String parameter of loadTempLogs as it is. It also means a logged-out or partly migrated state yields a request the server will probably reject, not a null-pointer crash. All three call sites have to change together so that paging and refresh never send a different token from the first load. onCreateView's return type also becomes View?, to match the nullable override the base fragment probably declares.

Still to check: whether loadTenantGoOps does disk work that is too heavy to run at construction time, and whether the Subventory token is really the one the temp-log endpoint accepts. A test should check that all three load paths pass the Subventory token, that a missing token becomes an empty string, and that subWayEnabled follows the tenant configuration.